Text color and font lookups in the text view styling code (and the shape fill and stroke colors) call unclear, cryptically named helpers instead of the standard AndroidX support APIs. This is hard to read and brittle. These lookups should use the documented AndroidX equivalents, with the same resulting colors and typefaces.

Right now setTextColorRes resolves a color resource through r.f.c.a.b(App.getInstance(), id). The font setter, when the context is not restricted, calls r.f.c.b.h.d with a fresh TypedValue, a zero, two nulls and two false flags. What these names mean is unclear, and nobody can maintain or reason about them. The behavior they stand for matches color and font resource resolution, so ContextCompat.getColor and ResourcesCompat.getFont are the natural replacements. Both come from androidx.core, which probably needs to be a declared dependency. The restricted-context branch and the Intrinsics.checkNotNull guard stay as they are.

ShapeStyler's setFillColor and setStroke use the same color helper, so they switch to ContextCompat.getColor too. Other call sites of these r.f.c helpers still need a search. A test should check that a known color resource yields the expected ARGB value and that a font resource gives a non-null typeface.